The generated map code names its pre-state snapshot `$old_this` in the mutating append and remove methods (`_ir_append`, `_iz_append`, and the remove path that calls `matchFirst` before the delete). The dollar-sign name is awkward to read. It also stands out against neighbouring classes, where the same snapshot is already called `old`, for example in set union. I want these snapshots to use a plain, readable name that matches the rest of the runtime library. Behaviour, postcondition checks and error locations must all stay exactly as they are.

Each of the three methods takes its snapshot the same way. `_ir_append`, `_iz_append` and the remove path take a clone of the map via `_lClone()` into a local called `$old_this`. That clone serves two purposes. The appends use it to test for an empty map through `members._oHash()` and to search with `matchFirst`. All three then use it in the postcondition block to compare `this` against the non-mutating operation (`_nr_append`, `append` or `remove`) applied to the snapshot. The name is legal Java, but it is noisy. In `_eSet._osPlusPlus` the equivalent snapshot is already `final _eSet old`, so the map is the odd one out.

I'm renaming `$old_this` to `old` in all three methods. I considered adding `final` to match the set version, since the snapshot is never reassigned. I'm keeping this to a name change so the text stays minimal and the meaning is obviously untouched. The broader cleanup across the library follows the same spirit: leftover-looking identifiers like `arg0`, `arg1`, `oldElements_` and labels such as `_0_block` become descriptive names or are dropped where unused. So this map change is one consistent piece of that.

There are a few edge cases to check. The name `old` must not shadow or collide with anything else in these method bodies. Each method declares only `results` and the snapshot, and the parameters are `domElt`, `arrow`, `ranElt`, `elt`, `elt_dtt` and `elt_rtt`, so the short name is free. The remove path takes the snapshot after `matchFirst` runs on `this` but before the delete, and that ordering must stay as it is; the existing comment records why. The `_xPost` location strings ("_eMap.pd:170,9", "_eMap.pd:184,9", "_eMap.pd:198,9") stay byte-for-byte identical. Nothing outside these methods should refer to these locals. Any generator or template that emits `$old_this` for other classes probably still needs a look, but that is separate.

For testing, the existing contract checks are the real guard. With postconditions enabled, appending a new key to an empty map, appending to a non-empty map with the key absent, appending with the key present, and removing both a present and an absent key should all pass without raising `_xPost`. The resulting maps should be equal to the results before the rename. A plain compile confirms no reference to the old name was missed.